The repository's lookup for a unit's test questions is called `findSubCategories`, and its parameter is `uniqueID`. Neither name matches what the method returns: the questions for one unit and edition, on which the user records answers and which are later scored. Callers and tests read misleadingly because of this. The method and its parameters should be named for what they actually are, with no change in behaviour.

Right now `findSubCategories(uniqueID, edition)` queries `ExtendedItem` rows where "unitID" and "edition" both match. Every caller treats the result as a list of test questions. `StartTestActivity` records answers on it, `TestResult` scores it, `CheckAnswersExpandable` shows it, and the repository test reads option text and user answers from it. The name suggests a category hierarchy, which confuses anyone reading these call sites. I'll rename the method to `findTestQuestions` and the parameter to `unitId`. That also matches the `unitId` variable the activities already pass in. `findVocabularyByUnit` gets the same parameter rename for consistency.

I'll keep the query untouched: the same fields and the same `findAll`. That means the ordering and contents stay as they are, and the answer persistence the test exercises still works. Since this is a pure rename, every call site has to move with it or the build fails. That covers the three activities, the test, and probably other callers, which I'll search for. In the test I only swap the method name. The existing assertions are the right pins: two questions for unit 3 edition 4, and a stored answer "b" surviving a reopen while its sibling stays "".